The EMV TLV set and get calls stage their manage request and read the manage response through process-wide static slots. Those slots are shared by every other manage transaction, so two overlapping calls can overwrite each other's request or response. Each call should carry its own request and get back its own response. Callers should no longer have to serialize manage transactions across the app.

Right now setEMVTLVData and getEMVTLVData each build a fresh PosLink and apply the CommSetting. They then assign request.pack() to the static com.pax.poslink.ManageRequest, call init and ProcessTrans, and unpack from the static com.pax.poslink.ManageResponse. The doc comment on setEMVTLVData even warns that the slots are shared. The PosLink instance is already local to each call, so the simple fix is to stage the request on pos.ManageRequest and unpack from pos.ManageResponse. I'm not adding a lock around the statics: a lock would only serialize callers, while per-instance fields remove the sharing altogether. Once that's done, the shared-slot sentence in the comment is wrong, so I'll trim it back to "Blocking."

The same pattern needs the same edit elsewhere. CompleteOnlineEMV, CheckFile, both Init variants, InputAccount, GetPINBlock and the remote paths in MifareClassic all have it, and there are probably more. I still need to check that no caller reads the static ManageResponse after one of these calls. A test should run two TLV calls on separate threads and assert that each response matches its own request. It should also confirm that setProcessTransResult still carries the transport status.